The publish image grid always caps selection at 9 images: at 9 the add tile disappears. Some publish screens need a different limit, so the grid should accept a configurable cap while keeping 9 as the default for existing callers.

Right now getCount in PublishGridAdapter hardcodes 9. When localFiles has exactly 9 entries it returns 9 cells with no add tile. Any other size returns size plus one, the last cell being the add tile. So the cap is baked into the adapter, and a screen that wants, say, 3 or 6 images can't hide the add tile at its own limit. I'll add a public maxCount field defaulting to 9, plus a setter, and compare against it in getCount. Existing constructor calls keep today's behaviour. A setter is simpler than adding a constructor parameter and touching every call site.

The equality check stays as it is. Above the cap the adapter still returns n plus one cells, same as now. Callers still need to stop selection at the cap themselves. getView probably decides which position shows the add tile, and it likely has its own hardcoded 9, so it needs a look too. Tests should pin down the counts: with the default cap, 9 files give 9 cells and fewer give n plus one. After setMaxCount(3), 3 files give 3 cells and 2 files give 3 cells.